Null-check calls across the codebase go through a separate helper class, Preconditions2, whose method names differ from the standard Kotlin runtime null-check intrinsics that the rest of the code already relies on. Code should use Kotlin's runtime checks directly, so there is one consistent null-checking path and the duplicate helper dependency goes away.

In this WebView client, shouldOverrideUrlLoading hands a non-null request URL to the handler. It first validates the URL with Preconditions2.checkExpressionNotNull and the label "getUrl(...)". The same helper appears across many classes under varying names: checkExpressionNotNull, checkNotNullValue, checkParameterNotNull, checkNotNullParam and checkNotNull. Some of these files already import kotlin.jvm.internal classes such as Lambda, so Kotlin's Intrinsics is on hand. I map each call to its Intrinsics counterpart. Expression-value checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and plain checks become checkNotNull. The message strings stay the same.

Here the mapping is a single call plus an import swap. The surrounding logic, including the null guards on handler, request and getUrl(), is untouched. The other call sites change along the same lines. Whether Preconditions2 itself can be deleted still needs a search for remaining users. A test should confirm the handler's Boolean result still decides whether the URL is overridden.